The test classes for the home tab, the "me" tab and the home forms each keep their own copies of the same helpers: opening an account, making a fresh mobile number, posting to the backend, finding and tapping list rows, laying out popups, waiting for the SMS countdown and checking which screen was started. HomeFormsTest even borrows some of these from HomeTest through static imports. The suite should have one shared set of these helpers that every test class can use. Then the copies cannot drift apart, and a new test does not depend on another test class.

Right now HomeFormsTest gets `find`, `freshMobile`, `newUser` and `post` from HomeTest through static imports. It also calls `HomeTest.layout`, `HomeTest.tapRow` and `HomeTest.texts` by name, and it keeps its own private `askCode`, which clicks `R.id.get_code` and waits until the button text matches `\d+s`. MeTest has its own `newAccount()` with a counter and builds its own HTTP and MD5 plumbing. It also checks started activities inline with `shadowOf(main).getNextStartedActivity()`. To change phones it repeats click-then-wait on `get_code`, and there the wait is `endsWith("s")`. The same job is written three ways with slightly different conditions. HomeFormsTest also breaks whenever HomeTest's helpers move or change.

The root cause is that none of these helpers lives in the shared base class. Every class in question already extends `AppTest`, so that is the natural home. I'll move into `AppTest` the account creation, fresh mobile, backend post, `layout`, `texts`, `started`, a row `tap`, and a `countdown(activity, id)` that clicks the code button and waits for the countdown. Keeping the helpers in HomeTest and importing them everywhere would leave one test class as a library for the others, which is the coupling I want gone.

In HomeFormsTest, `home(newUser(0))` becomes `home(newAccount(PASSWORD, ""))`. The meaning of the empty second argument depends on how the shared helper defines it, and I still need to check that. `newUser(0)` created a broker with no reports, and in HomeTest the version that takes a count is renamed `brokerWithReports(11)`. That keeps apart the plain account and the account seeded with reports. Both `askCode(form)` calls become `countdown(form, R.id.get_code)`, and the private `askCode` goes away. In the financial form's year popup, `HomeTest.layout` plus `HomeTest.tapRow(find(...), "12年", R.id.click_item)` becomes `layout(form, years.getContentView())` and `tap(years.getContentView(), "12年")`. So the shared `tap` has to find the row by its text and work out the clickable item by itself, inside any view root, not only an activity. HomeTest's `tapRow(main, "运河宸园", R.id.click_item)` likewise becomes `tap(main, "运河宸园")`, so `tap` needs overloads for an activity and for a view.

`myReports` currently passes `loginTimestamp` explicitly. I'm dropping it and chaining `.getAsJsonArray("data")` onto `post`. This only works if the shared `post` adds the login timestamp and signing on its own, which is probably why `AppTest` now imports `MessageDigest`, `TreeMap` and `URLEncoder`. I have to confirm it does, or `BusinessProcessList.aspx` may refuse the call. The `waitFor("home", ...)` check in `home` switches to the inherited `texts`.

I need to settle the edge cases before I merge anything. The countdown condition should be the stricter `\d+s`, so the wait can't end early on some other label that happens to end in "s". `started` has to keep the not-null assertion with the message "nothing started", so MeTest's loop gets a clear failure and not an NPE. Fresh mobiles must stay unique across classes, so the counter belongs in the shared helper and not per class. After the move, imports such as `Activity` and `JsonObject` in HomeFormsTest may become unused and need checking.

No production code changes, so the tests themselves are the check. Every existing test in HomeFormsTest, HomeTest and MeTest should pass unchanged in intent. That holds especially for the recommended client appearing in `myReports`, the year popup closing with "12" filled in, and the phone-change flow getting past both countdowns.